The reader tests cover buying a paid chapter when the user has enough coins, but two everyday flows have no coverage. When the coin balance is lower than the price of a batch purchase, the purchase should not go through. The user should be sent to the VIP screen instead, the chapter should stay locked and the balance should not change. Cached books also need checking: a book on the shelf that has been fully cached should show up on the cache management screen, and deleting it there should really remove its cached files. Without these tests, regressions in either flow would go unnoticed.

The existing purchase test in ReaderTest opens a paid chapter and taps "批量购买". It confirms in the BuyChaptersDg and waits for the chapter text to render. It then checks that `getUnlockCount()` dropped by exactly the price. That covers the happy path only. Nothing checks what the buy dialog does when the balance is too small. Nothing exercises the cache manager either, although the reader already has a cache entry (`ivReadCache`) and a `DownloadBookService`.

For the short-balance case I want the test to set up the condition through the fake server, the same way the app receives it. The app config gets `new_user_coin` of 3, and the sys config gets `app_pay_type` of 3. Then I start home and open chapter index 2. Before tapping buy, I assert that the dialog shows "我的书币：3" and that the displayed price is greater than 3. Without that guard, a fixture change could quietly turn this into a successful purchase, and the test would still seem meaningful. After the tap, the next started activity from the reader should be `Vip4At`. After a short idle, the page should still not contain "第七观测站", and the unlock count should still be 3. Checking all three pins down that nothing was unlocked and no coins were spent, not just that some screen opened. I still need to confirm that `app_pay_type` 3 is the setting that routes a shortfall to `Vip4At`, and that the fake server exposes `appConf()` and `sysConf()` in a form that accepts these properties.

The cache test needs a book on the shelf first, because the manager probably lists shelf books only. I add it through `FunUtils.INSTANCE.joinShuJia` using the reader's current book. Then I wait until `getShuJiaList()` contains `BOOK`. Tapping `ivReadCache` and then `llCacheAll` should start the download service. Robolectric records started services but does not run them, so I take the recorded intent and drive `DownloadBookService` myself with `buildService(...).create().startCommand`. Doing that by hand is better than adding a test-only hook to the service. Completion is signalled by the toast "缓存完成", and I wait for it.

Next I close the reader and open the manager through `BookCacheManageAt.Factory.invoke(home)`. I expect exactly one row titled "星海拾光". After tapping `tvDelete`, the list should be empty, and `FileUtils.getBookCacheSize(BOOK)` should be 0. That last check matters most, because an empty list alone would not prove the files are gone.

Some supporting pieces need a look. The test uses `reader.getMBook()`, `AppStart.next`, `Factory.invoke` and `getBookCacheSize`. If any of these are missing or not reachable from tests, they have to be added or opened up, so other files probably change along with this one. The new imports are `BookCacheManageAt`, `Vip4At`, `FileUtils` and `FunUtils`.

Waits are another risk. The list may fill asynchronously after the cache size is computed. So I use `AppStart.waitFor` on the child count instead of asserting right away. A leftover cache from an earlier test could also show up as an extra row. I should check that each test starts with clean storage.